The play-now contest tests leave two behaviours unchecked. The first is the contest shop. It opens from the wildcard tooltip in the app bar, and it has to close both from its close image and from the back button, with the contest still running behind it. The second is wildcard spending. When a player uses the pass (elimination) and the double-answer wildcards during a play-now contest, those wildcards should be deducted from the player's account on the server, not only from the local UI. We want tests that pin both of these down so regressions are caught.

The play-now contest tests already open a contest through openPlayNowContest. They wait for a question card with idleUntil, and they check server state through ContestRoutes. For example, the existing test asserts that the "playnow2" contest has one player. Nothing covers the contest shop overlay reached from the app bar. Nothing checks that wildcard usage reaches the account the stub server holds for the signed-in user. I add two tests to this class. I use only the stub server helpers and view IDs that the flow already exposes.

For the shop test, I look up R.id.wildcard_tooltip in the host. I click R.id.textCoin in the tooltip's parent to reveal it, then click the tooltip itself. The shop is a fragment tagged "contest_shop_screen". I await its view and click R.id.image_close, then idle until the fragment is gone. Then I assert that the host is not finishing. That last check matters most: a close that pops too far would end the activity. I open the shop a second time, call onBackPressed, and assert that the fragment is gone, the activity is alive, and the card still exists. The deprecated onBackPressed needs a suppression. I check the back-press result right away without idling, on the assumption that the dispatch is synchronous; if it turns out flaky I can wrap it in idleUntil. I put the reveal and open steps in a local helper so both paths run the same way.

For the wildcard test, I drive two questions inside a single idleUntil loop. I only act when a new question is present and its options are clickable and shown. This avoids double-answering during transitions. On the first question I tap R.id.image_wildcard_eleme. On the second I tap R.id.image_wildcard_cift_cevap and pick two options. I record each question text so the same question is never handled twice.

Next I fetch the account using HomeRoutes.userOf and the access token from AuthRoutes.sessionOfEmail for "ada@example.com". The server update may arrive asynchronously, so I await multipleChoice reaching 0. Then I assert the whole wildcard map: extraHealth 1, multipleChoice 0, choiceElimination 0. Checking the full map also proves that extraHealth was left alone. These expected counts only hold if the seeded account starts each wildcard at 1, which I probably need to confirm in the stub server seeding. The new helpers also need imports for assertNull and both route objects.